A request that fails in an unexpected way, with something other than an I/O error, escapes the background task. Its handler then never gets an error or an end message, and the screen is left waiting or the app falls over. Any failure to get an answer should reach the screen as an ordinary network error (code 1), followed by the usual end message.

Right now run() calls post() and catches only IOException. It logs the exception with the key name and leaves data null, and that null path is what later reports TaskStatus.ERROR with ERROR_NET and then END. Any runtime exception thrown while the request is being built or sent skips all of that. That could come from encoding the form fields, serialising the param, or a bad or missing param.url. The exception propagates out of the Runnable, so the Handler gets START and nothing else, and the worker thread probably dies. Widening the catch to Exception sends every failure down the existing null-data path. A cancelled task still sends only CANCEL, because the cancelled check comes after the catch. Adding a second catch clause would duplicate the same handling for no gain.

I'm also making ERROR_NET and ERROR_DATA private and writing their values, 1 and 2, into the class comment, so callers compare arg1 with the documented numbers. I still need to check the whole project for outside references to NetworkTask.ERROR_NET or ERROR_DATA before I narrow them. Tests should pin down that a failing request reaches the screen's onNetError, and that a cancelled request sends only CANCEL.